The salary-continuance job test does not reach the claim the way a user does. To open the submit-a-claim screen, it calls the claim manager's claim-type loading directly with a home refresh task. To check the submitted claim, it builds the disability claims page and its request by hand. Both steps carry comments saying they wait on the menu navigator routing those entries. Now that the menu routes them, the test should go from the home screen through Claims > Submit a claim and later Claims > Disability claims > Submitted online claims. That way it covers the navigation a real user goes through.

Today consentStep opens the claim screen without the menu. It calls ClaimManager.loadClaimTypesWithRejection with the home activity cast to BaseActivity and a new HomeRefreshTask, settles, and then takes the next activity. At the end of the job, after submit and the "view claim status" button, the test creates a DisabilityClaimsFragment with an "index" argument of 2. It clears ClaimDocumentManager's disabilityClaimsResponse and fires a DisabilityClaimsRequest wrapped through DialogUtils and an ActionDispatcher. Only then does it look for "Submitted online claims" and "SC5006". The comments on both shortcuts say they stand in for MenuNavigator routing the submitClaims and disabilityClaims entries. Those routes are probably in place now, so the test can drive the real menu instead. That also drops a pile of imports that existed only for the shortcuts.

I need a way to tap a menu row or home grid cell by its visible text. Screens has click by id and clickText, but a home grid cell or menu row is usually a TextView inside a clickable container. Calling performClick on the text view itself would likely do nothing. So I'll write a small local helper, tapRow. It finds the first shown TextView whose text equals the label exactly, using contentEquals. Then it walks up the parents until it reaches a view that isClickable, clicks it, and settles for 1500 ms. The search only descends through views that are shown. That skips hidden tabs or menu pages that still carry the same label, such as a "Claims" string on another screen. If nothing matches, the helper should fail loudly with the label in the message. The upward walk assumes some ancestor is clickable. If none is, it will end in a cast failure near the root, which is acceptable for a test helper. It is simpler to keep this helper private to the test than to grow Screens before a second caller needs it.

The navigation then becomes: click "home_tab_button" to be sure we start on the home tab, tap "Claims", tap "Submit a claim", and take Screens.next(home) as before. The rest of consentStep, which picks "Salary continuance" in the claims dropdown and continues, stays the same.

For the confirmation screen, I'll switch the view-claim-status tap from the id "view_claim_status_btn" to clickText on "View claim status". That tests what the user reads rather than an id that may change. The existing check that the claim activity is finishing stays. Back on home, the Claims menu should still be open, so tapping "Disability claims" and then the "Submitted online claims" tab should show the list. That is an assumption, and it needs a look if the menu collapses after navigation. Clicking the tab text also replaces the hard-coded index 2.

The final assertion should pin down more than the claim number. Screens.texts(home) should contain both "SC5006" and today's date in MM/dd/yyyy form. That shows the submitted claim is listed with its submission date rather than just any stale entry. It relies on the test server stamping the claim with the current date, which probably needs checking against the TestServer fixture. The date also has to be computed at run time, close to submission, so a run across midnight could flake. That is a small risk I accept. I'll add the java.util.Arrays import for the list, and swap the Bundle import for View.

The class comment should say the job now starts from the home screen via Claims > Submit a claim. The test should confirm that both menu routes open the expected screens, and that the submitted claim with today's date appears under the submitted online claims.